The Robolectric end-to-end tests for company registration fail now and then, and more often on a loaded machine. The helpers in the shared steps class wait fixed amounts of time for the local gateway server to answer or for lists to fill, and those waits are too short when the server is slow. Sometimes a tap does nothing at all, especially in the first test after another test ended right after a tap. The walks through registration, file lists, stamping and pickers should pass every time, however slow the machine, and should fail only for a real reason.

Right now `Steps.register`, `openFile` and `stampAndSign` click views with `performClick` and then either wait a fixed time or call `Screens.next(5000)`. `stampAndSign` is the clearest case. It sleeps `Screens.idle(1000)` and then taps `btn_add`. After another 300 ms it reads the first child of the popup's `rv_list`, and after a final 3000 ms idle it returns. It never checks that signing actually happened. `openFile` walks the RecyclerView children straight away, so if the server hasn't rendered the list yet the loop finds no rows and throws "no row …". `pick` assumes the picker's ListView is already filled in.

Two separate causes mix together here. The first is timing. The gateway server renders pages slowly under load, so fixed idles and 5 s screen waits are a guess. The second is a stuck tap. These screens use ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a tap and switches it back on from a post on the main looper. A second tap in the same frame is ignored. If a test ends right after a tap, Robolectric drops that post, and the flag stays false into the next test, where every ButterKnife tap silently does nothing.

I'll handle the timing by waiting on conditions rather than clocks. I'll add a small `until(BooleanSupplier)` that runs `Screens.idle(50)` until the condition holds, gives up after 30 s, and returns the final value so callers can assert on it. `openFile` will wait for children, and `pick` will wait until the dialog holds the wanted text. `stampAndSign` will wait until the stamp adapter has items before tapping `btn_add`. After tapping `tv_right` it will assert `until(stamp::isFinishing)`, with the latest toast in the message so a refusal from the server shows up. I'll also raise the `Screens.next` timeouts for registration and file opening to 20 s. I could simply lengthen the fixed idles instead, but that slows every run and still guesses.

For the stuck tap, I'll add `tap(View)`, which does `performClick` and then idles 50 ms so the frame ends and the re-enable post runs before the next tap. Robolectric can't be made to keep the dropped post. So `register`, which is where every walk begins, will first call `freshTaps()`, which sets `DebouncingOnClickListener.enabled` back to true by reflection. The reflection depends on the field name. If it changes, the helper throws an AssertionError, which I prefer to a silent no-op. In `stampAndSign` the click on `sign_item_img` stays a plain `performClick`, probably because it isn't a ButterKnife binding, and `stopPulses` still runs before the final tap.

The callers need the same treatment: SealMakingTest, SingleStampTest, CompletionTest, CoSignerTest and probably others should use `Steps.tap` and `Steps.until` instead of fixed idles. `until` and the lambdas capture locals, so those locals become `final`. Since I'm importing ShadowToast now, the fully qualified name in the gateway-call failure message can become the short form.

As for tests, the current ones should pass as they are, including when run one after another in a single JVM. That covers the leftover-flag case. They should also pass on a loaded machine. A failed signing should now fail inside `stampAndSign` with the toast text in the message, not further down the walk.